The two-leg order panel cannot be reached under the names its click listener, popups and pending-order lookup use for the legs, the picker leg, the first leg's product and the current pending selection. Those flows should work against the panel as it stands, so opening a pending order or picking a period fills the right leg.

Today OrderPanel keeps its two legs only as buyController and sellController, each an OrderController built from the buy or sell price switch, size switch and quote line. The click listener and the popup and pending-order code speak of the legs as firstQuote, secondQuote and periodPicker. They also read and write a shared product (pairInfo) and a pending pick (pendingSelection, selectedInfo, selectedItem, selectedDetail). The panel has no fields by these names, so those flows have nothing to bind to.

I would rather not rename buyController and sellController, because other code probably still uses them. So I add the listener's names as fields and point them at the existing controllers right after they are built: firstQuote and periodPicker go to the buy leg, secondQuote to the sell leg. That way both sets of names refer to the same objects, and no state is copied. pairInfo and the selection fields start null. The steppers must wait until a first-leg period sets pairInfo, and the callers clear the pending fields before a new pick. Whether every caller really does that still needs a look. A test should check that the aliases are the same instances as the buy and sell controllers, and that a pending order opens into the first leg.